The method in SavedSearches that reads saved searches from the database collects them into a local list named `suggestions`. This reads as if the list holds search suggestions. The name should say what the list actually holds, so the code is easier to follow.

The method walks a cursor with a do/while loop. Each row becomes a SavedSearchItem built from the cursor's columns 0, 1 and 2, and the item goes into an ArrayList. The method then closes the database and returns that list. The data is saved searches, but the list is called `suggestions`. That name is probably left over from suggestion-handling code and misleads anyone reading the method. I am renaming the local to `savedSearches`, which matches the type it holds and the nearby comments that already say "saved searches".

Only the declaration, the `add` call inside the loop and the `return` change. The variable is local, so nothing outside the method is affected, and behaviour stays the same: the same cursor handling, the same closing of cursor and database, and the same return value. I am leaving the nested second `moveToFirst` check as it is, since this is only a naming cleanup. No new test is needed beyond existing coverage. Any test that fetches saved searches should still return identical items in the same order.